The camera screen crashes when the camera cannot be opened, for example when another app holds it. It should close quietly instead. Tapping the shutter, or sending the shot broadcast, while a picture is still being taken also crashes, because a second capture is requested. A repeat request should be ignored until the current picture is done. The orientation listener also keeps running after the screen is destroyed. Together these make the camera screen unreliable on real phones.

In `openCamera`, `Camera.open(id)` sits inside a try that catches `RuntimeException` and logs it. But `parameters = camera.getParameters()` runs after the try, so when the open fails, `camera` is probably still null and the call throws a NullPointerException. The javadoc already says `cameraId` stays -1 until the open succeeds. I'll move the `getParameters` call into the try, right after `cameraId = id`, so a failed open leaves `openCamera` returning null. I'll also document that null return.

Both callers need to handle that null: the one in `onResume` and the place that releases and reopens the camera just above `openCamera`. They go straight on to `Camera.getCameraInfo` or `setCameraParameters`. On null I'll call `finish()` and return. Retrying or showing an error screen is possible, but the activity is useless without a camera, and closing matches what a busy camera means to the user.

On capture, the click handler clears `canCapture` and shows the border, but it calls `camera.takePicture` even when `canCapture` is already false. A second tap then asks for a second picture while the first is still running, and the driver throws. Moving the call inside the `canCapture` block fixes this. The broadcast receiver has the same pattern and needs the same move. For the lifecycle, I'll add `onDestroy` and call `orientationListener.disable()` there.

The tests should use a shadow `Camera` whose `open` throws while it is marked busy, and whose `takePicture` throws if called again before `startPreview`. Then:
- a double tap must go through without an exception;
- with the camera busy, the activity must finish;
- with an accelerometer registered, setup must leave listeners attached.

Separately, the preview size in `Preview` is passed with height and width swapped when rotated. I'll correct that alongside.